The document fragment and its helper classes have members with confusing or misspelled names. There is a leftover "GX" prefix on the dialog fields, plus typos like "isInvertSord", "positon", "childPositon", "reName" and "mViewModelGX". The sort-button listener reads and writes these fields, so a reader has to decode the odd names before they can follow the sort flow. These should become clear, correctly spelled names everywhere they are used. That makes the code easier to read and search. Behaviour must not change at all: sort choices, dialog reuse and folder insertion order stay exactly as they are now.

Today the sort listener lazily builds a single DGJSortDialogDGJ and stores it on the fragment's GXSortDialog field. On every click it replaces the select-save listener. Each option id maps to a sortType from 0 to 5 and sets fragment.isInvertSord, then calls sortData. After that it calls showNow, applies setDefalut with isRefresh, and clears isRefresh. Nothing here is broken. The trouble is that the names are noisy: "GX" tells a reader nothing, and "Sord" is a typo for "Sort". The new-folder listener also reads isInvertSord to decide whether a new folder goes to the front or the end, so the misspelling spreads.

I'm treating this as a pure rename, with the fragment as the source of truth. On DGJMineDocumentFragment, GXSortDialog becomes sortDialog, GXMoreFoldDialog becomes moreFoldDialog, GXProgressDialog becomes progressDialog, isInvertSord becomes isInvertSort, positon and childPositon become position and childPosition, and reName becomes rename. All of these are internal, so every use in the module has to be updated in the same change or the build fails. That covers this sort listener, the item-child-click listener, the new-folder listener, and probably other helpers I still need to grep for. The bottom file dialog gets the same treatment in its own fields: mViewModelGX, positon, childPositon, GXProgressDialog, and getTaksList renamed to getFolderList.

I could add deprecated aliases, but the members are internal to one module, so aliases only keep the clutter around. I'm deliberately leaving the layout ids such as tv_creat_time_up and tv_updata_time_up alone, along with the setDefalut method on the dialog. Renaming those reaches into XML resources and the dialog's own API, which is a wider change than this one. The "sortDialog" fragment tag string stays the same too.

The main risk is a missed reference or an accidental change of value. Every sortType number and invert flag must stay exactly as it is, including the asymmetric flags for options 4 and 5. A useful test drives each sort option id and checks the resulting sortType and isInvertSort. It should also check that a new folder is prepended when isInvertSort is true and appended when it is false. A compile of the whole module catches any reference I miss.